The UI tests' waits stop working once the app under test leaves an interrupt on the test thread, for example through a blocking call it makes there. From then on every pause in AppDriver ends at once, so later awaits and idles in the same run stop giving the app time to settle, and assertions flake. Waits should keep their length whatever the app does to the thread's interrupt status. Separately, the television fragment tests should cover television behaviour only, without the radio-guide past-day case.

AppDriver's short pause sleeps 50 ms and, if interrupted, calls Thread.currentThread().interrupt() to restore the flag. That is the textbook move, but here it backfires. The polling waits are built on this pause, which runs on the same thread the app uses. If the app interrupts that thread, the flag stays set after the catch. Every later Thread.sleep then throws at once, so each pause becomes a no-op. An await turns into a tight spin, and idle(Duration) barely waits at all. The app never gets the time the test meant to give it.

My fix is to swallow the InterruptedException in that pause and leave a comment explaining why. The interrupt is not a real cancellation request from the test harness. It is a side effect of app code, so keeping it alive only corrupts the timing. I considered clearing the flag before each wait with Thread.interrupted(). But catching and not re-raising already does that, since the exception clears the flag, and it keeps the change in one place. One edge case remains: a single 50 ms slice can still be cut short by one interrupt. The loop around it absorbs that.

In TelevisionFragmentTest I am taking out the radio past-day test, aPastDayOfTheRadioGuideOffersItsProgrammesToListenAgain, along with its tap helper. That test drives RadioFragment through synthesized touch events and a fixed 300 ms idle, which is radio behaviour rather than television. Whether it needs a home in a radio-specific test class still needs a look. Once it is gone, the imports for assertFalse, SystemClock, MotionEvent and List are unused and should go too. The remaining tests still use await, so they are what should confirm that waits now hold their length.